The floating audio view treats a drag as a tap: after I drag the bubble somewhere and let go, it often fires its tap action as well. Only a real short press with almost no finger travel should count as a tap. Dragging should just move the view.

In onTouch the tap check compares downX/downY from ACTION_DOWN with upX/upY from ACTION_UP. Both come from event.getX()/getY(), which are relative to the view. The view follows the finger while it moves, so at release the finger sits at about the same spot inside the view as it did at press. The local deltas stay under 5 px on both axes even after a long drag. If the press is also under 500 ms, the code decides it is a tap.

The fix is to take downX/downY and upX/upY from getRawX()/getRawY(), so the 5 px test measures real travel across the screen. The comment should then say screen coordinates. I can't reuse downRawX/downRawY for this check, because ACTION_MOVE overwrites them with moveRawX/moveRawY to track the drag step by step. They end up near the release point, not the press point. A test should pin that a quick flick across the screen released under 500 ms does not trigger the tap. A still, short press should still trigger it.